When a sound played from a URL, outside the playlist, is paused, sending play or play-if-paused does not pick it up where it stopped. Without a playlist it reports an error instead. Resuming should continue the same sound from its paused position, as paused playlist tracks already do.

Today handlePlay reads the player type and then goes straight to the playlist. If the playlist is null or empty it shows error_no_playlist, and otherwise it works from the playlist's current track or TRACK_INDEX. A sound started from a URI is not a playlist entry, which is probably why trackIndex is -1 for it. Its paused MediaPlayer is never considered, so the only resume path is the one for playlist tracks. PLAY_IF_PAUSED probably reaches the same method, which would explain why it fails the same way.

I will check for this case before the playlist check, since a URL sound may have no playlist at all and putting the check after it would not help. The check needs the state to be Paused, player to be non-null and trackIndex to be -1, and then calls resume(). If the intent carries EXTRA_TRACK_INDEX, the caller is asking for a specific playlist track, so that path stays as it is. The test should use a URL sound, pause it after a few seconds, and then send both PLAY_IF_PAUSED and PLAY. It should assert that the state is Playing, that it is the same player object and the same URI, and that the position does not go backwards.